The loading view that shows an animated image while content loads has explicit casts to PipelineDraweeControllerBuilder on the builder chain that are redundant or may produce warnings. This should be cleaned up so the builder code compiles cleanly with the current Fresco API and stays readable, with no change in behaviour.

In the first-loading-state branch, the view gets a builder from Fresco.newDraweeControllerBuilder(), chains setAutoPlayAnimations(true) and setCallerContext(null), and casts the result to PipelineDraweeControllerBuilder. Later it casts again the result of builder.setControllerListener(...) with a BaseControllerListener whose onFinalImageSet forwards to handleFinalImage. The casts imply the chained setters were once typed as returning a more general builder. With the Fresco version the project probably now uses, the builder is self-typed, so these calls already return PipelineDraweeControllerBuilder and the casts are redundant.

I'll drop both casts and leave the chain and the listener alone. Keeping the casts with a suppression would only hide the noise. Whether the dependency bump or other call sites need matching cleanup still needs a look. There is no behaviour to test beyond compiling. A quick check that the loading animation still autoplays and handleFinalImage still fires is enough.